The load error handler in the setup screens still uses unclear names: the error-handler base class comes from its old package, the Volley error type is an unreadable name, and the string lookup is an opaque call. It should build against the handler's current home and use readable Volley and Android names.

Today LoadErrorCallback imports HubErrorHandler from the network package. Its getDefaultErrorMessage returns owner.a(R.string.device_overview_status_error), and handleError takes a com.a.a.ac plus the error string. It then sets owner.refreshed to false and, with troubleshooting set, lets the adapter show only the header and hub groups, with one error child on the hub. The base class is moving to the api package, and its handleError now takes com.android.volley.VolleyError. Because handleError carries @Override, the old parameter type would stop the class compiling, so I change the import and the signature together. I also replace owner.a with owner.getString, the standard lookup, which keeps the message resource the same.

The handleError body stays as it is, so the refreshed flag and the troubleshooting layout behave as before. Other handlers such as ZenAddErrorHandler2 need the same edit, and every subclass still needs a check that none keeps the old type. A test should confirm that getDefaultErrorMessage returns the device_overview_status_error text and that handleError still clears refreshed and leaves the hub with one error child.